The setup, quiz-bank and install screens choose their button and hint text by raw integer string IDs, such as 2131427431 for the delete buttons. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming a string can shift them, and then a Cancel or Delete button quietly shows the wrong label or fails at runtime. Each label should refer to its string resource by name, so it stays correct across resource changes and a reader can tell which text a button shows. On-screen text and styling must not change.

Every composable slot in SetupButtonContent does the same thing. It checks `composer.N(changed & 1, (changed & 17) != 16)`, looks up a string with `w0.c_2.d0(<int>, composer)`, and passes the result to `B2_2.b`, sometimes with a color or a font size built with `b1.b_2.J`, and with a trailing mask such as 262142, 262138 or 262126. A few slots put the lookup into a `text` local first and then use it with a font size and line height. The string argument is always a bare ten-digit literal. Some of them repeat: 2131427431 appears in three warning-colored TextButtons, and 2131427399 in several plain TextButtons.

The problem is that these literals are generated resource IDs that have been frozen into the code. The resource compiler gives those numbers out, and any change to the string set can move them. If that happens, the code still compiles, but 2131427399 may no longer point to "cancel". The error only shows up as the wrong text on screen. Nothing in the file says which string each number means, so a reader cannot check it either.

My fix is to replace each literal with its `app.sylara.R.string.*` field: `delete`, `cancel`, `quiz_bank_create`, `quiz_bank_rename`, `quiz_bank_create_confirm`, `quiz_import_paste`, `choose_file` and `question_builtin_note` for the quiz-bank slots, and `install_restart`, `install_copy_log`, `install_detect_again`, `install_scan_hint`, `install_scan_qr`, `install_later`, `install_finish`, `install_show_log` and `install_hide_log` for the install flow. One option would be a local table of named int constants, but that would still copy the numbers and go stale in the same way. Only the generated R field follows the resources automatically, and a missing name becomes a compile error instead of a wrong label. I plan to write the class fully qualified at each call site rather than import it, probably to avoid a name clash with the short, single-letter names already used in this file.

The main risk is the mapping itself. Before I swap each number, I need to confirm it against the current generated R table, because if I pick the wrong name, the change moves a label to a different string while looking like a harmless cleanup. Repeated IDs must all map to the same name, so all three delete buttons become `R.string.delete` and all the cancel buttons become `R.string.cancel`. Nothing else in these calls changes. The colors (`AppThemeColors.warningColor`, `accentColor` and `ListItemComposable.colorOnSurface`), the `J(13)` and `J(16)` sizes, the 24576 flag and the trailing masks all stay exactly as they are. The icon-plus-spacer-plus-text order in the detect-again slot also stays as it is.

The same pattern exists in sibling files, and I want to update them together so no literals remain. In InstallUiLambdas, the Wi-Fi, debugging, previous, connect and related install labels all use `d0` with bare numbers. ButtonContent does the same for the import-format, clear-stats, cancel and not-now buttons. SectionCardContent also uses the formatted `e0` variant for the banks-left line, passing its format arguments in order: bank count first, then left. That variant needs the same treatment, and its argument order must be preserved.

To test this, I start by confirming that everything compiles, which proves every name exists. Beyond that, a UI test should render each slot (delete, cancel, create, rename, the install steps, and show-log versus hide-log) and assert the exact displayed text for the default locale. That pins each button to its intended string, so a later change to the string set cannot silently swap labels.